The share poster screen loads its preview image through in-house image wrappers (request options, a disk cache strategy, and a custom corner transform) instead of the image library's own API. We want the preview to load with the library's standard types. The image should still show with rounded corners sized by dp_32 and should not be served stale from a disk cache. This matters because the in-house layer is being dropped.

Right now the poster preview builds a BaseRequestOptions<RequestOptions> from the app.image.request package. It applies DiskCacheStrategy.LOCAL_FILE from app.image.cache and a PosterCornerTransform that takes the dp_32 pixel size, then hands the result to Glide.with(this).load(file).into(refetPosterImgView). I want this screen on Glide's own com.bumptech.glide.request.RequestOptions and BaseRequestOptions. The DiskCacheStrategy comes from com.bumptech.glide.load.engine, and RoundedCorners replaces the custom transform, taking the same dimension. Glide has no LOCAL_FILE value. The poster is a freshly written file that can be regenerated, so DiskCacheStrategy.NONE is the right fit: a new poster at the same path never shows a disk-cached older bitmap. Writing a new corner transform against Glide's API would duplicate what RoundedCorners already does.

RoundedCorners may not render exactly like PosterCornerTransform did, for example in whether it crops first. The preview should be checked visually. The two chained apply calls reuse the same requestOptions object, and I am leaving that as it is. Other users of the app.image wrappers probably need the same migration, which still needs a look. A check should confirm that the rounded preview appears and that a regenerated file displays its new content.